The drawing layer that sketches points, lines and polygons still builds and passes around the project's own geometry wrappers: PointGeometry, LineGeometry and PolygonGeometry. Elsewhere the codebase is moving to the standard JTS geometry types from org.locationtech.jts.geom, and the overlay and conversion code is meant to work on those. Mixing the two models means sketches cannot be handed straight to code that expects JTS geometries. I want the draw layer and its graphic classes to produce and accept JTS points, line strings and polygons, with the sketching behaviour unchanged.

Today the draw layer turns its point list into a geometry based on how many points there are. With one point, it asks spatialRef.createPoint for a PointGeometry and wraps it in a PointGraphic. With two or more points and an open sketch, it builds a Coordinate array and gets a LineGeometry from createLineString for a LineGraphic. With three or more points and a closed sketch, it copies the points into a ring, repeats the first point in the last slot, and turns that into a PolygonGeometry for a PolygonGraphic. The three inner graphic classes pass the geometry to their overlay superclasses: CircleOverlay, PolylineOverlay and TitledOverlay.

The problem is only about types. Related files, such as the patrol overlay, the shapefile layer and the CRS point converter, are switching to org.locationtech.jts.geom Point, LineString and Polygon, so this file has to switch too. I could keep the old wrapper types and convert at the edges, but that just adds glue for no gain. I'll import Coordinate, GeometryFactory, LineString, Point and Polygon from JTS. Then I'll change the three local variable types and the three constructor parameter types. The point-count logic and ring closing stay exactly as they are.

The factory calls stay the same. spatialRef.createPoint, createLineString and createPolygon must now return JTS types, so I need to check what spatialRef is and whether it is a JTS GeometryFactory or something that wraps one. The superclass constructors of CircleOverlay, PolylineOverlay and TitledOverlay must accept the JTS types as well, and I should confirm this in those classes. Coordinate now resolves to the JTS class. The points list should therefore hold JTS Coordinates, which is probably true if its feeders were migrated too, but I should check. Nothing in the lines I edit uses the GeometryFactory import yet.

For testing, I'd pin down that one point gives a PointGraphic wrapping a JTS Point, and that an open sketch with two or more points gives a LineString with the same coordinates. A closed sketch of A, B, C should give a Polygon whose ring is A, B, C, A. An empty sketch should add no new item.